Network time fetching is broken against the current SNTP client. The client now exposes a blocking, instance-based request that takes the host first and then the timeout, but the time fetch still expects a static call that returns a flow. Fetching must work again with the existing retry behaviour. Java callers of the singleton `instance` should also see that it can throw `ASDKException`.

Right now the fetch path first checks that the network is available. It then calls `SntpClientImpl.requestTimeInfo(5000, host)` as if it were a static function that returns a flow, and chains `flowOn(DispatcherHolder.dispatcher)` and a `retryWhen` bounded by `MAX_RETRY`. `SntpClientImpl` is a Java class whose `requestTimeInfo(ntpHost, timeout)` is an instance method. Its own `requestTime` calls it directly and reads a value off the result, so it returns a plain value, not a flow. The argument order is host first, then timeout. The current call matches neither the receiver nor the parameter order.

I could rewrite the pipeline as a plain suspend call, but then the retry and dispatcher logic would need reworking. Instead I'll wrap one call in `flow { emit(SntpClientImpl().requestTimeInfo(host, TIMEOUT)) }` so `flowOn` and `retryWhen` stay as they are. Because the call blocks, `flowOn` keeps it off the caller's dispatcher, and a throw inside the builder still triggers the retry. I'll replace the hard-coded 5000 with a timeout constant; I still need to confirm one exists and what value it holds. I'll also add `@get:Throws(ASDKException::class)` to `instance` and import `ASDKException`, so Java callers get a checked declaration. A test should check that a failing first request is retried and then succeeds, and that a missing network still throws NO_NETWORK before any request is made.